ProtocolInfoManager's failure path in sendProtocolMatchStatus still logs through the cryptic `b.b.a.e` logger. It also sets the payload size with a setter name that the packet class no longer uses. The file should compile and log the same way the other alink managers now do, under the readable shared logger.

Right now sendProtocolMatchStatus builds an AlinkPacket, sets its data to the serialized protocolVersion, and sets the length with setDataLength. It then sends the packet through ConnectManager. On any exception it writes a warning through `b.b.a.e.c(...).w(...)` and prints the stack trace. The same migration is happening across the manager classes. They switch to AppLogger from common.log.core using tag(...).warn/info, and they call setLength on AlinkPacket instead of setDataLength. This file has to follow, or it probably won't build against the updated packet API.

The fix is small. I import AppLogger, call AppLogger.tag("AlinkProtocolInfoManager").warn with the same tag and message text, and rename the length call. The value passed is still getSerializedSize of the same message, so the data and length continue to match, and the message is still obtained with arg1 1001 from getMessageType. I'll check that setLength exists on AlinkPacket with the same meaning. A test should confirm the sent packet's length equals the payload size and that the failure path still logs the same warning.